The offline shop detail screen can crash when a user leaves it while its network requests are still running. The presenter fires several requests: shop supply info, "guess you like" products, evaluations, album image count, and add/remove favourite. When a response comes back after the screen has gone and the presenter has let go of its view, the callback still calls methods on that view and the app throws a null pointer exception. Late responses for a screen that is no longer shown should be dropped quietly, so that backing out during loading never crashes the app.

Each request in the presenter subscribes with an ErrorObserver on the main thread. Its handleNext goes straight to the view: hideLoading, showProducts, showCommands, setFavoriteState and so on. The view field is probably cleared when the activity detaches, and nothing cancels the in-flight Observables. So a response arriving after detach dereferences a null view. Six handleNext bodies have this pattern: getSupplyInfo, getProductGuessYouLike, getEvaluationByType, getSupplyAlbumImageCount, and the two favourite add/remove callbacks.

Another approach would be to collect every subscription in a CompositeDisposable and dispose it on detach. That is the cleaner Rx pattern. But it changes how the observers are wired, and it depends on ErrorObserver exposing its Disposable, which I would need to check. The smallest fix that closes the crash is an early return at the top of each handleNext when view is null. Everything then runs on the main thread, and that is probably the same thread that clears view, so the check and the later calls do not race. I am keeping the check at the very top, before hideLoading, because hideLoading is itself a view call.

Edge cases. The favourite callbacks show a toast through getActivity(OfflineShopDetailPresenter.this). With the guard, no toast appears after detach, which is fine for a screen that has closed. The ErrorObserver error path is out of my reach here. If its error handling touches the view or the activity, it may need the same treatment, so that still needs a look. The gson re-serialisation now happens only when the view exists, which also skips wasted parsing. The code on the success path (status == 1) and the non-1 path stays the same when a view is present.

For tests, the presenter should receive each response with a null view, driven through a stubbed repository returning Observable.just, and handleNext should return without throwing and without calling any view method. With a mock view attached, the existing calls should still happen: setFavoriteState(1) after a successful add, setFavoriteState(0) after a successful remove, showProducts with the parsed list, and hideLoading on the supply info and image count responses.